Several places in the result-set code pass bare numbers such as 12 and 0 for column types and function kinds. It is hard to tell which numbering each one means, since RDSA type codes and JDBC types both use small integers. Replace them with named values, without changing behaviour.

Today the two-argument addColumn in MappedResultSet forwards to the four-argument form with the literals 12 and 0. Its Javadoc explains the 12 as "type 12 (VARCHAR)" and names the function kind as DEFAULTFUNCTION. That only works if the reader trusts the comment. The same number 12 also appears in the data reader, where it is an RDSA string type code and not a JDBC one, so the two are easy to mix up. I'll pass java.sql.Types.VARCHAR, which is 12, and the existing DEFAULTFUNCTION constant, which is probably 0 but still needs a quick look to confirm. Then the call carries its own meaning and the comment no longer has to spell out the number.

The metadata class and the data reader get the same treatment in parallel. The metadata class returns Types.NULL instead of 0. The data reader uses the RDSADataType codes for its string types. A test should check that a column added through addColumn(name, pos) still reports the same type and function kind as before, so that this stays a pure rename.